Every Robolectric test class in the workshop app, including the reception list test, runs under the stock RobolectricTestRunner. The suite should run all these screen tests under one shared, project-wide runner, so that setup common to the whole suite is defined once and applies to every test the same way.

Today ReceptionListTest is annotated with @RunWith(RobolectricTestRunner.class), alongside @Config with the w1280dp-h800dp-land-mdpi qualifiers and native graphics mode. StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests repeat the same pattern. Any behaviour that should hold for the whole suite would have to be copied into each class or left to chance. A single runner in com.zenvetia.workshop, next to AppDriver, gives one place for that. I keep per-class annotations like @Config and @GraphicsMode as they are, since the qualifiers still belong on each test.

For this class the change is small. I swap the runner to AppRunner, import it from com.zenvetia.workshop, and drop the now-unused RobolectricTestRunner import. The same edit applies to every sibling test class, some of which are not in view yet. AppRunner probably extends RobolectricTestRunner, so existing behaviour should carry over. The check is that this class's tests, with their seed-relative reception rows and dialogs, still pass unchanged under the new runner.